In the friend search screen, searching for a user returns the wrong page of results or nothing useful, and once results arrive the wrong list is hidden. Friend search should return the requested page of matching users, and the recent-search history list should get out of the way when matches come back.

In SearchHintActivity, search mode 0 calls UserRelationApi.searchUsers with the encoded keyword, the token, then pageSize and currentPage. The API's signature is probably (keyword, token, page, size), so the page number and page size are swapped. Page 1 with a size of pageSize becomes page pageSize with a size of 1, which explains the empty or odd results. I'll pass currentPage before pageSize. I'll confirm the parameter order in UserRelationApi rather than reorder its signature, because other callers may depend on it.

Separately, onDataLoaded hides this.listView when data is non-empty. That hides the result list itself instead of the search-history list. The right target is historyList. If results are null or empty, the history should stay visible, which the existing size check already covers. A test should drive a keyword search against the backend and check two things: page 1 returns matching users, and the history list goes GONE while the results list stays visible.